The footstep ripples on the floor of a fully open domain look fine in a fresh world but degrade in long-running ones. Their growth and fade stop advancing smoothly between ticks and begin to stutter or jump in visible steps. The ripples should keep animating smoothly and identically no matter how large the world's game time gets. The animation's visible behaviour is otherwise unchanged: the same 32-tick growth from radius 0.12 to 1.77 and the same squared alpha falloff. This matters because servers and single-player worlds routinely run long enough to reach these values.

Right now the render path builds a single float from `mc.level.getGameTime() + pipeline.partialTick()` and hands it to `footsteps`. There it is used both to compute each ripple's progress, `(time - ripple.started()) / 32.0F`, and to drive the ring's phase argument. A float has only a 24-bit mantissa. Once the game time grows large, the fractional partial tick is rounded away when the sum is formed, and eventually even whole ticks are. The subtraction against the ripple's start time then happens after the damage is done, so the progress moves in coarse steps instead of interpolating across frames.

The key quantity is the difference between now and when the ripple started, and that difference is small. I want to do that subtraction in integer game time, where it is exact. Then I add the partial tick to the small result and only then divide by 32. So I'm changing `footsteps` to take the game time as a `long` and the partial tick as a separate `float`, and the caller passes them separately. `ripple.started()` is probably a long game-time value too, which makes `time - ripple.started()` exact. I still need to confirm its type in `ClientDomain`. I prefer this to keeping a float and subtracting earlier in the caller, because each ripple has its own start time and the per-ripple subtraction belongs in the loop.

The ring's phase argument now receives `(time + partialTick) * 0.14F`. That expression still mixes a large long with a float, so it carries the same rounding at high game times. It still needs a look, but progress is the part driving growth and fade. The wall-skip check, `local.horizontalDistance() + radius >= RADIUS`, is unaffected apart from now seeing a correctly interpolated radius. For a ripple whose start time is slightly ahead of the current tick, the clamp in `OrbMath.clamp01` keeps progress at zero as before. `footsteps` has only the one call site, and the comment there about matching ripple start times still holds.

A test should pin down that progress is exact at large game times. For example, take a game time above 2^24 with a ripple started at that same tick and a partial tick of 0.5. Progress should be 0.5/32, where the old float sum would lose it. Progress should reach 1.0 exactly 32 ticks after the start and stay clamped beyond that.